The splash and navigation events in the main view model use a LiveData type that the other view models in the app are moving away from. The Java screen code also needs plain access to the view model's splash state: the done and force-finish flags, retry count, duration, progress and app version, plus the timing counters and the progress update. Today most of that state is private, and Kotlin properties are awkward to reach from Java. The view model should expose its events through the same one-shot event type the rest of the app uses, and its state should be directly usable from Java.

MainViewModel keeps its splash countdown state in private vars: splashDone, forceFinish, startTime, elapsed, timeoutMs, retryCount, lastTick, lastProgress, progressStep, started and duration. It publishes splash and navigation events through AppLiveData, and updateProgress is private. The other view models I am touching, such as NotificationsViewModel and JunkViewModel, now use events.SingleLiveEvent. The Java activity that owns this view model probably reads and writes these values itself. As things stand it can reach neither the private members nor clean field names on the Kotlin properties.

So I swap both event holders to SingleLiveEvent<String> and keep the private backing fields with public aliases. The flags, retryCount, started, duration, progress, the two event aliases and appVersion get @JvmField, so Java sees ordinary fields. startTime, elapsed, timeoutMs, lastTick, lastProgress and progressStep become public properties, so Java reaches them through getters and setters. updateProgress becomes public so the activity can drive it. In the companion, SPLASH_MIN_DELAY gets @JvmField, which makes it a static field on the class. SPLASH_MAX_DELAY keeps its current form, and remaining and splashJob stay private, because the countdown logic owns them. I am not moving the splash logic into the activity or adding accessor methods. That would grow the change, and the JunkViewModel change takes the same field-exposure route.

The countdown behaviour itself does not change. updateProgress still stores its argument into remaining and works out the share of duration used, and the cancel-then-relaunch of splashJob is left alone. Any Kotlin or Java caller that observed the old AppLiveData types needs a look, since the declared types change. A test should check that the Java code compiles against the new field names. It should also check that a splash or navigation event still reaches an observer, and that updateProgress still gives the same progress value for a given duration and remaining time.